In the calendar title view, the constant for the suggested header height is named as if it were measured in dip. The height is actually converted from SP so that it scales with the user's font size. The name should state the real unit, so nobody "fixes" the conversion to match a wrong name.

Right now `suggestHeight` is computed with `TypedValue.applyDimension` using `COMPLEX_UNIT_SP`. The comment above it says the header height is meant to scale with the user's font size along with the text. The constant passed in, though, is called `suggestHeightDip`. Next to it, `paddingHorizontalDip` really is a dip value. So the suffix suggests both constants use the same unit, which is misleading. Someone reading only the declarations could assume dip. They might then switch the conversion to `COMPLEX_UNIT_DIP` for consistency, and that would stop the header from scaling with the font size.

I'm renaming the constant to `suggestHeightSp` and leaving its value at 20. The conversion stays SP, so runtime behaviour does not change. The other option would be to change the unit to match the name, but that is ruled out because scaling with font size is the intended behaviour. The constant is private static, so only this class refers to it. I'll still check that nothing else uses the old name, and confirm the build compiles. No test is needed for a rename.